The article pager adapter still calls its image loading and its helpers through short, unclear names such as b.k.a.c.d_2, a_2 and b.d.a.l, with listener callbacks all called a or b. Nobody can tell which callback handles success, start, failure or cancel. The shared pager base, the mute flag and the cache helper also have readable names elsewhere in the project now, so this adapter falls out of step with them. It should use the real Universal Image Loader and Glide APIs and the project's current names, and keep its behaviour the same, so it builds and can be maintained.

Right now ArticleItemPagerAdapter builds each page in createItemView. For a panorama item it asks an image loader, reached through a type called b.k.a.c.d_2, for the first picture URL. It passes a listener of type a_2 with four overloads named a and b. The overload taking a Bitmap hands the image to the VrPanoramaView as TYPE_MONO. For the weekly layout it runs a loading drawable through something called b.d.a.l. The imageLoader field is typed b.a.b.l. The mute toggle reads ArticleHelper.mute, and instantiateItem calls CacheUtils.onItemCreated when the context is a ShiYeActivity. None of these names says what the code does. The overloads can only be told apart by their parameter lists, so it is easy to put the panorama code in the wrong one.

The overloads match Universal Image Loader's ImageLoadingListener one for one. The Bitmap one is onLoadingComplete, the FailReason one is onLoadingFailed, the (uri, view) pair are onLoadingStarted and onLoadingCancelled, and the m().a(url, listener) chain is getInstance().loadImage. The b.d.a.l chain c(context).a(res).a(view) reads as Glide's with, load and into. BigImageAdapter, DayFeedAdapter and BigImagePagerAdapter are getting the same translation, with SimpleTarget, GlideAnimation and FailReason. I want this file to use the same types so all the pager adapters read alike. I write the panorama listener overloads out in full, because the two-argument started and cancelled methods have the same signature and only the names keep them apart.

The other renames are not about image loading. They follow renames elsewhere in the project. createItemView becomes createPageView, which probably matches the abstract method in ImagePagerAdapter. I need to confirm the base class declares exactly that name. Otherwise the @Override fails to compile, or the base class never calls the page builder. ArticleHelper.mute becomes isMute and CacheUtils.onItemCreated becomes clearCache, and BigImageAdapter gets the same clearCache call. I still need to check that clearCache behaves the way the adapter expects on each instantiate, because the new name reads like a bigger operation than the old one. If it is not, calling it on every page could throw away cached images while the user swipes.

I keep the existing shape of the code on purpose rather than cleaning it up. I could drop the local loader variables and call ImageLoader.getInstance() and Glide.with() directly, as DayFeedAdapter does. But this change only restores readable, compiling names, and the two adapter files stay closer if I change them the same way. getInstance and with are static, so calling them through a local reference set to null still reaches the class method. The panorama local still hides the imageLoader field. That field's type moves to Universal Image Loader's ImageLoader so it matches the rest.

The edge cases are the same as before and I do not change them. A null item still returns an empty View. The panorama path still reads getPicList().get(0) with no check, so an item with an empty picture list still fails there. The failed, started and cancelled callbacks stay empty, so a failed load leaves the panorama blank with no retry. I have to make sure the mute toggle flips the flag it then reads. setMute gets the negated isMute, and isOn reads isMute right after, so the icon and the flag stay in step.

A test should check that a ShiYeActivity context triggers the cache call in instantiateItem and a different context does not. It should check that the base adapter really calls createPageView and gets the panorama, video or weekly view. It should check that a successful load passes the bitmap to the panorama view as TYPE_MONO. It should check that tapping the audio icon twice returns isMute to its starting value and the icon to the matching drawable.